When the home-load calls fail and the server's response carries no error message, the error path crashes, because the code calls isEmpty() on a message that can be null. A failed call with no message should still reach the error callback: the generic "Some thing went wrong" text for appointments, and an empty string for the list call.

In HomeLoadRepository, the appointment callback checks wsRespOfGetMyAppointmentUber.success. If that is false, it calls errorMessage.isEmpty() to pick between the server text and the generic fallback. The list call does the same with baseResponse.getErrorMessage().isEmpty(). Nothing ensures the message is non-null. A failure envelope that leaves errorMessage unset probably deserialises to null, so instead of reporting the error the code throws a NullPointerException inside the callback, and apiCallback is never told anything.

Swapping to TextUtils.isEmpty treats null and "" the same way and leaves the ternary structure as it is. I choose it over an explicit null check or a helper because android.text.TextUtils is already on the platform and only needs an import. MasterRepository has the same getErrorMessage().isEmpty() pattern, so it needs the same fix. That file also passes the wrong name to setApiName for GetAppForReviewPopup, and I can correct that at the same time. A test should send a failure response with a null message and check that onError receives the fallback text. It should also confirm that a non-empty message is still passed through unchanged.